The job alerts screen misbehaves in several ways. Coming back to it after its view is destroyed, for example by returning from the back stack, can crash while the saved-jobs list is set up again. The industry section can crash if it is touched before liked industries have loaded. Tapping a job sometimes opens a different job's details. The industry chip lists can show stale or wrongly placed items after they refresh or when an industry is added. Each of these should just work: no crashes, the right job opens, and the chips match the data.

The saved-jobs list gets its layout manager from `layoutManager2`, a lazy property on the fragment. The lazy value is built once per fragment instance. `init()` runs for every new view, though, and hands that same `LinearLayoutManager` to a fresh `binding.savedJobRecycler`. When the fragment outlives its view, as it does on the back stack, the second `init()` attaches a layout manager that is already bound to the old RecyclerView. RecyclerView rejects that, which is the crash on return. The lazy form only dealt with `requireContext()` not being ready at construction. The real need is one manager per view, so I will make the property a `lateinit var` and build a new manager in `init()` just before it is assigned. Moving it into a local would also work, but keeping the property means any other code that reads `layoutManager2` for scroll handling still compiles. I still need to check where else it is read.

`jobTypeList` is lateinit and is only assigned when the liked-industries response arrives. The branch that checks `skillsList.size==0` reads `jobTypeList.size` directly. The nearby comment claims that read only happens after a response, but nothing enforces it, so an early trigger throws an uninitialized-property error. I will add an `::jobTypeList.isInitialized` check in front of the size test. That keeps today's behaviour once the list exists and skips `addLikedIndustries()` until it does.

The item click handler opens `JobDetail` with `searchJobList[position]`. That only works while the adapter's list has exactly the same order and contents as `searchJobList`, and the existing comment says as much. After filtering or reloading they can differ, so the wrong job opens, or the index may be out of range. The listener already receives `model` from the adapter's own list, so I will put that into the intent instead. I should confirm that `model` has the same type as the entries of `searchJobList`, so the `putExtra` overload and the way `JobDetail` reads it stay the same.

The chip adapters are notified incorrectly in three places. In the industries observer, `skillsList.clear()` is followed by `notifyItemInserted(skillsList.size)`. That reports an insertion after a removal of everything, so RecyclerView keeps showing stale chips or hits an inconsistency. There, `notifyDataSetChanged()` is the honest signal for both `skillsAdapter` and `previewSkillsAdapter`. I could compute the old size and call `notifyItemRangeRemoved`, but that only adds bookkeeping for a short list that is rebuilt right away.

The per-item inserts, both in the observer loop and in the manual add path, pass `skillsList.size` after calling `add`. That position is one past the last item, so it is off by one. I will use `skillsList.size-1` in both places, for both adapters. `previewSkillsAdapter` stays null-safe as it is now.

A test should recreate the fragment's view and return to it without crashing, and should check that the saved-jobs RecyclerView gets a layout manager whose owner is the new view. It should trigger the empty-skills branch before any industries response and expect no exception. It should click an item after the adapter's list diverges from `searchJobList` and assert that the intent carries the clicked model. Finally, it should load industries, add one by hand, and confirm that both chip adapters show exactly the contents of `skillsList` in order.